The outputs API has changed: copy text on an output is now a function rather than a property, and the notebook editor helpers are being reshaped. This utility still uses the old forms. Copying a cell's outputs and listing a notebook's Jupyter editors must keep working as before.

Today getCellOutputsTextToCopy reads the cell's outputs?.outputs, keeps each output's textForCopy when it is not null, and joins the results with "\n". It returns null when the cell has no outputs. Elsewhere, JupyterStreamOutput now overrides getTextForCopy() as a function, and the variable-display transformer already calls it that way. So the property access here no longer matches. The output list is probably read through getOutputs() now as well. I only switch the call forms and keep the behaviour: outputs without copy text are still skipped, the separator stays a newline, and a missing outputs object still gives null.

In the editor collection, getAnyJupyterEditor(notebookVirtualFile.file) becomes a receiver-style call on the file. I still need to check that the helper is declared as an extension on that file type and is visible from here. The rest of that chain stays as it is: the extra editor is appended when found, and distinct() removes duplicates.

A test should pin down three cases. A cell with a stream output plus an output without copy text yields only the stream text. A cell with no outputs returns null. The editor list contains no duplicates when the "any" editor is already among the open JupyterFileEditors.